The UI tests open "whatever screen was started next" and trust it to be the right one. When something else was started first, such as a picker or a login prompt, or the start has not happened yet, a test opens the wrong screen or fails without saying why. Each test base also has its own fix for this: its own way to open the next screen, copy its intent, or hand a result back. I want every test to name the screen it expects, have it found reliably, and get results delivered to the request that actually started the child.

In this shared base, next(Activity) is overridden. It takes the parent shadow's next started intent, asserts it is non-null, and opens a copy of it. The about() step then clicks the TitleBarItem and opens whatever comes off that queue. returnResult is static. It pops getNextStartedActivityForResult from the parent and passes that request's intent to receiveResult. Both rely on queue order. If another screen was started earlier, or the for-result queue was already drained elsewhere, the test gets the wrong intent. The other bases have their own versions of the same workaround. UcBase has a next(Class) that scans the application's started intents, and LvtuTest has a forResult scan. Others await peekNextStartedActivity before calling next.

I'll rely on common helpers in AppTestBase instead of patching each base. Opening a screen becomes next(from, expected class), so about() passes AboutUsActivity. Handing a result back uses request(child), the request that actually started that child. Because request is an instance helper, returnResult can no longer be static. I'll check that nothing calls it statically. Dropping the override also drops the "own copy of the intent" behaviour, so I still need to check whether the shared next does something equivalent for screens that change their intent. The unused imports go: Intent, assertNotNull and ShadowActivity. The same switch touches LvtuTest, UcBase and GbSteps. GbSteps' deal now takes the detail screen type, so its callers have to pass one.

Tests should confirm three things. about() still lands on AboutUsActivity when another start came first. Flows that return a result deliver the right result code and data to the parent. The spots that used to await peekNextStartedActivity still pass without that explicit wait, which only holds if the shared next waits for the expected screen itself.